The request-queue code that SsdpDiscovery uses to fetch device descriptions stores its queues, request set and workers as raw or Object-typed fields. Every use needs a cast, so misuse slips past the compiler. These fields should carry their real element types, so the casts can go and type errors are caught at compile time.

CacheWorker keeps cacheQueue and networkQueue as raw PriorityBlockingQueue fields and takes them raw in its constructor. In run() it therefore casts each result of cacheQueue.take() to TextRequest. NetworkWorker has the same raw queue and cast. TvBrandsViews declares every field as Object, which forces casts to HashSet, CacheWorker and NetworkWorker[] in cancelAll and stop, and in TextRequest.g as well. I could just tidy the casts here and there, but the real fix is to declare the types. Then the compiler checks that only TextRequest instances reach the queues, and the casts become dead weight.

In CacheWorker I type both fields and both constructor parameters as PriorityBlockingQueue<TextRequest> and drop the cast on take(). The run loop, interrupt handling and quit check stay as they are. The same typing has to go into NetworkWorker's queue, into TvBrandsViews' fields, and into SsdpDiscovery, which builds the queues without type arguments. Nothing changes at runtime, so a build with no unchecked warnings is the main check. An existing discovery run should still deliver descriptions.